Two of our Robolectric test classes have to reach into the main home and "my info" tabs before every test and wipe a hidden static field by reflection. Without that, a tab kept alive by an earlier test's main screen leaks into the next test. The tests should run cleanly and in any order with no knowledge of how the tabs are held internally.

Right now both StartedScreensTest and MessagesTest carry a freeTheMainTabs hook marked @Before. Before each test it loops over HomeFragment and MyInfoFragment, looks up a private static field named "instance" with getDeclaredField, makes it accessible and sets it to null. Its own comment gives the reason: the main tabs are process-wide single instances that an earlier test's main screen still holds. So the tests are working around shared static state in production code, and they depend on a private field name. Once the tabs are no longer held process-wide, which is the point of this work, that lookup would probably throw NoSuchFieldException and fail every test in both classes. Keeping the hook and making it tolerant of a missing field would only hide the leftover coupling, so I'm removing it outright.

With the hooks gone, the imports of HomeFragment, MyInfoFragment, org.junit.Before and java.lang.reflect.Field are unused in both files and go too. The remaining tests, such as openingAnUnreadMessageMarksItReadAndClearsTheHomeDot and invitationsShowRewardsInviteesAndTheSignUpQrCode, are what pin the outcome down. They should pass one at a time and in any order, with no tab state carried over from a previous main screen. Other test classes may reset those fields the same way, so that still needs a search.